The bottom-sheet dialog that collects a keyword and submits it with an analytics action has fallen out of step with the code around it. The click tracker now lives in another package, the tracking view data exposes its items as Kotlin properties instead of Java getters, the dialog's layout binding names the text field differently, and the keyboard helper has a new form. The dialog needs to build against all of this again while behaving exactly as it does today: same prefill, same clear icon, same submitted string and the same tracking events.

Today the fragment imports DefaultClickTracker from the tracking package. It reads its tracking items through getDismiss(), getBack() and getPageView() on a nullable NonAspectTrackingViewData. It reaches the text field as binding.keywordEditText and hides the keyboard by passing that view to hideKeyboard(view). Each of these relies on a form the surrounding code no longer offers. The tracker is now imported from the id package, and the tracking view data is probably a Kotlin class with plain properties, which fits the other view data classes that are moving from getters to properties. The binding field is probably renamed to inputField in the layout, and the keyboard helper is now called on the view itself. So the work is to adapt the call sites, not to change behaviour.

I keep the safe calls on nonAspectTrackingData. When it is null, tracker.track and tracker.setPageView still receive null, just as they do now. I switch dismiss, back and pageView to property access rather than adding Java-style getters back onto the Kotlin class, because the other files in this move drop the getter forms as well. Keeping both forms would only leave two ways to read the same thing. For the keyboard I use binding.inputField.hideKeyboard() instead of keeping a wrapper that takes a view. The extension probably does the same work, but I still need to check that it uses the field's window token and hides the soft input in the same way.

Renaming the field reaches every place the fragment touches it. That covers the prefill block, which sets the text and moves the cursor to the end when the text is not empty. It covers the submit click, the clear icon, the TextWatcher registration and the editor action listener. I have to catch each one. A missed reference will not compile, but a reference pointed at the wrong view would be worse, so I check that inputField is the EditText the layout actually exposes to this binding.

The placeholder logic has to stay exactly as it is. The submit click and the IME_ACTION_SEARCH handler both take the part of actionPlaceHolder before "<!" and the part after "!>", then join them around the typed text. Both give an empty string when the field is empty. The comment already says the two paths must stay in step, so I change only the field reference in each and leave the conditions alone. The editor listener still handles only the search action, and everything else still goes to the default handling.

Some edge cases carry over unchanged. A null actionPlaceHolder still produces the text "null" around the input, because the string concatenation is not touched here. A prefilled defaultValue still shows the clear icon directly, since the watcher is added only after the text is set. I am not changing either behaviour, only keeping the fragment compiling against the new names.

A test should check the following. Submitting empty text passes an empty string to listener.onSubmit. Submitting text passes prefix plus text plus suffix, and the search action gives the same result. Cancel tracks the dismiss item, and submit tracks the back item. initTracking sets the page view and then tracks the current action. The clear icon empties the field, and a prefilled value leaves the cursor at the end.